The complete-sprint screen's naming is out of step with the rest of the code. The state field that holds the user's chosen target for incomplete issues is named inconsistently with how the screen and UI code refer to it. The board repository's sprint-completion call also labels its board parameter as a type even though it takes a module key. Align these names so the view model, state and repository read consistently. Behaviour must not change.

The complete-sprint view model keeps its UI state in `completeSprintState` and writes the chosen destination for incomplete issues in several places. It clears it to null when a board update rebuilds the state. It seeds it from `sprintInfo.value?.defaultIncompleteIssueDestination` once sprint info arrives. It overwrites it in `incompleteIssuesDestinationSelected`, and it resets it alongside `selectedSprint` when falling back to the first sprint. The state class field is being renamed to `selectedDestination`, so every `copy` call here has to use the new name. Separately, `boardRepository.completeSprint` is gaining a `moduleKey` parameter name in place of `boardType`. The value we pass, `board.unfilteredBoard.moduleKey`, already was a module key, so the old label was misleading.

This is purely a rename. I'm not touching the logic: defaults still come from `defaultIncompleteIssueDestination`, and the null reset on board updates stays. I could keep the old field name and add an alias, but that leaves two names for one concept. A straight rename across the state class, repository interface and implementations is cleaner. The compiler will catch any missed named-argument call sites. The state class, the repository and its implementations, any fakes, and the UI code that reads the field all still need a look.

Tests should confirm that selecting a destination updates `selectedDestination`. They should also check that sprint info loading and the fallback-to-first-sprint path both restore the default. Finally, the repository should receive the board's module key when completing a sprint.